The edit screen asks for the soft keyboard by passing a bare numeric flag. Nobody reading it can tell what the number means, and it hides whether an implicit or a forced show was intended. The keyboard request should state its intent plainly, in the same way nearby code is being tidied.

In ActivityEdittext, the code requests focus on editText and then calls showSoftInput(editText, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so behaviour is already implicit. The problem is that the call reads as a magic number. Someone could assume it means "force" and swap in SHOW_FORCED, or copy it elsewhere without knowing what it does. Replacing the literal with the named constant keeps the value and therefore the behaviour identical, while making the intent obvious. Switching to SHOW_FORCED would be a behaviour change, because the keyboard would then stay up past the user's expectations, and that is not what this tidy-up is about.

The focus-before-show ordering and the click listeners stay as they are. InputMethodManager and Context are already referenced here, so probably no import changes are needed. This matches the other cleanups that swap raw strings and fully qualified names for framework constants. No test is realistically needed beyond confirming the keyboard still appears when the screen opens.